The teacher presenter exposes its live-cast manager through an accessor called getLiveCastManager2. The trailing "2" has no meaning: there is only one accessor, and it returns the single liveCastManager field. The misleading name has spread to every caller, including the cast listener, the teacher fragment, the common exit dialog, the raise-hand callback and the sign-in manager. Some log text already refers to "getLiveCastManager()". The accessor should have the plain name so the code reads honestly and log messages match it. Runtime behaviour must not change, and every caller must still compile.

Today TeacherPresenter has one public accessor, getLiveCastManager2, and it simply returns the liveCastManager field. Inside the presenter it is used in several places: the screen-share permission success path, releaseResources, the CDN push failure callback, startCdnLiveCast and showEndShareDialog. The null-check branch in showEndShareDialog logs "getLiveCastManager() is null", so the log text and the method name already disagree. The "2" suffix looks like a leftover that makes readers hunt for a non-existent first version.

I'm going to rename the method to getLiveCastManager and update every call site. I considered keeping the old name as a deprecated delegate, but that keeps the confusing name alive. This is a public method on an app-internal presenter, so I expect all callers to be inside the project and a straight rename to be fine. I'm probably not breaking any external API, but I still need to check for reflection or string-based lookups of the old name.

Outside the presenter, TeacherCastListener calls it in many places (mute message, queryLive, stopShare, updateTransCoding, startCdnLive, startPlaybackTranscoding). CourseTeacherFragment, LiveCommonDialog, TeacherAptRaiseCallback and TeacherSignManager also call it, and other files probably do as well. Every one has to move together or the build fails. I also need to watch for name clashes: some callers use LiveCastManager.getInstance() directly. That is a static call on a different class, so it doesn't conflict with the instance accessor on the presenter. I must make sure no subclass or interface already declares a getLiveCastManager with a different return type.

The null checks and call order stay exactly as they are. The rename doesn't touch the fragile spots, such as the TeacherSignManager path that assumes the live info is non-null. Verification is mostly compile-level: a search for getLiveCastManager2 should return nothing. Existing tests or a smoke run of start share, stop share, CDN push failure and exit should behave identically.